When the app runner walks the app past login to the main page, the main page's tabs don't come up properly under the test environment: the tab host keeps specs in a list and puts no tab views on the widget, which the main page reads back. The runner should show the real main page.

AppRunner runs the app under Robolectric with native graphics, following steps and saving a screenshot per screen. Once it reaches the main page, the TabHost is handled by Robolectric's default shadow. That shadow stores tab specs in a list and never places tab views on the TabWidget. The main page reads those views back, so the screen it produces is probably wrong, or it fails outright.

Rather than add workarounds in the main page or the driver, I want TabHost and TabHost.TabSpec to run their own framework code. The shadow pair that allows this is RealTabHost, with RealTabSpec nested inside it; StartTest registers it too. Here I only need to add it to AppRunner through @Config(shadows = …) next to the GraphicsMode annotation, which brings in the Config import. A run through the main page should then show the tab views on the widget.